When I reopen the line graph editor to reconfigure an existing graph that plots a variable on the right axis, that right-axis choice is not carried back into the editor. The variables on X and left Y come back, and the right-axis variable should come back too. Otherwise reconfiguring quietly drops part of the graph.

When the editor is handed a visual through setVisualToReconfigure, it turns that visual's VisualConfig2D into prior selections, one HashSet per axis slot. The symptom points to the Y2 parameters never reaching a slot. Probably the array only covers X and Y, or slot 2 is never filled from the config. So the right-axis variable is missing from the prior selection, and the user has to pick it again. I'd fix this where the prior selection is built. That array should have a slot for the right axis, filled from the config's Y2 parameters. Patching it later in the UI would leave priorSelectionSet wrong for any other caller.

The test should build a config with one parameter each on X, Y and Y2. It then reconfigures a TestLine through a TestLineEditor and checks two things: priorSelectionSet returns three sets, and slot 2 holds exactly the one right-axis selection. The test needs a HashSet import. I still need to check that TestLineEditor exposes priorSelectionSet.